When a page's chart is exported as an image, the chart's axis, knowledge names and category names are laid out from the bottom of the drawing surface, not the chart's own bottom. They can end up jammed against or cut off at the image edge. The exported image should keep the whole chart, names and padding included, inside the picture.

RankChartView places everything vertically from canvas.height: the X axis line, the knowledge-name titles, the category names (at canvas.height minus labelPadding), the left level labels, the tick grid, the exam baseline and the column blocks. That is only right when the canvas is exactly as tall as the view. When the view draws into a taller canvas, as probably happens with hardware-accelerated or off-screen rendering during export, the whole chart slides down relative to its own bounds and the bottom labels land on or past the image edge. The view's own height is what bottomMargin and labelPadding are measured against, so I switch every one of those computations to height. Fixing only the axis would leave the names and blocks out of line, so every reference has to move together.

In PageBridgeTest the export test already checks that a JPEG lands in the tempImg cache folder. I also decode it and require the left half of the bottom pixel row to be a single colour, so that the padding below the category names is plain background.